Two mission-end problems need regression coverage. First, if an idle remark happens to pop up while the closing message box after the bomb search is ending, the player reaches the town with the game still paused, and a quit dialog sits there. Second, loading the victory save again in the same session makes the debrief add the dead count on top of the earlier total instead of showing the mission's own 24. Both should behave cleanly, and tests should guard them.

The bomb mission test already walks the patriot to the search spot, presses 5, and checks bombFlag, bombUsed and screen 11, then waits for screen 33. It stops there, so nothing checks what happens when the player leaves the closing box. The quit-dialog case depends on timing: an idle remark probably sets isPaused, and if one is due just as the box closes, the pause carries into the town. To make that repeatable, I first let one remark come and go by waiting for isPaused to turn true and then false again. From missionStart plus randomDelay shifted left by 10, I work out when the next remark is due. I then sleep before the search so the remark lands around the end of the closing box. After pressing 5 I expect screen 6 with isPaused false, and the assertion message names the quit dialog.

For the victory test, after screen 98 and the return to screen 2, I press DOWN and 5 to load the save made on victory, wait for the debrief on screen 33, and assert deadCount is 24. A doubled value would show that the counter is not reset on load. The fixes themselves still need a look at how the idle remark and deadCount are handled.